The REST resource base offers several differently named helpers that all read the same thing: a numeric value from a URL path segment or a request parameter. These include getIdParam, getLongUrlParam, getPathLong and getLongParameter. Resource code should use one consistent naming scheme for these readers, so it is easier to read and to maintain.

In this SAML service provider resource, doGet and doPost both take the provider id from the first path segment through getIdParam(0) when isUsingRestDefaults() is true. Other resources read the same kind of value through getLongUrlParam, getPathLong or getIdParam. Request parameters go through getLongParameter. Some of the names say nothing about whether the value comes from the path or the query. I am moving callers to a single family: getPathParamLong for path segments, by index or by name, and getParamLong for parameters. This matches the existing getPathParam and getPathParamCount. Here it is simply a swap to getPathParamLong(0) at both call sites. The non-REST branches stay as they are.

I still need to check that getPathParamLong(0) behaves like getIdParam(0) when the segment is missing or not a number, so the error responses don't change. Every other caller of the old names has to move too, probably along with removing or renaming the old helpers in the base. A test should pin down that GET and POST with a numeric id in the path still reach getProviderDetails and updateProvider with that id.